Importing a student spreadsheet with diArg 44 reads and counts the rows but never saves the students, so they never join the platform. Imported students should be written as student users. A username that already exists should count as a failed row and be reported, as other imports do.

Right now the upload loop handles each diArg branch on its own. For 44 there is no branch, so the parsed Zxxs0101 objects are only counted and then cleared. After the loop, every diArg other than 0 sets success to total minus failed. With nothing failing, the page reports every row as a success even though nothing was persisted. I'll add a 44 branch that follows the diArg 0 approach. For each row it bumps roww, then checks getUserByUsername on getJctb020120. If the user exists, it marks the row failed and skips it. Otherwise it calls the Zxxs0101 facade's update, and an exception also marks the row failed and appends it to failedRows.

I leave success to the existing total-minus-failed line rather than counting it in the branch. I'll reword that comment, since diArg 0 is where successes are counted. The integration test should upload two students and see a success count of 2. It should also open a student's user view and find the name and the student role. I still need to check that update actually creates the user and role.